Callers that open PreviewVideoActivity pass its "mode" extra as bare numbers: 1 to record a video answer, 2 to preview an uploaded one. Nothing in the calling code says what these numbers mean, and a typo would silently open the wrong mode. Callers should use named modes instead.

In this written-exam solution fragment, tapping a video answer starts PreviewVideoActivity with putExtra("mode", 2) and the item's serverPath as "url". The value 2 means preview, and the reader has to know that from the activity. InWrittenExamFragment passes the same 2. InWrittenExamActivity passes 1 to launch recording. So the meaning of each number lives in the activity, and every caller repeats it as a literal. That drifts easily.

I'll refer to named top-level constants in the camera package, MODE_PREVIEW and MODE_CAPTURE, and import them next to PreviewVideoActivity. I'm choosing these over changing the extra's type so the value sent stays an Int. The activity probably reads it as an Int, which I still need to confirm. The constants must equal 2 and 1, or the existing behaviour breaks. A test should launch from each caller and check that preview still plays the url and capture still records.